The rotating environmental slogans have two problems. The last entry of the slogan array is never chosen, because the random index excludes it. A one-entry array crashes outright. The rotations also never stop: each Handler runnable keeps reposting after the activity or fragment view that it updates is gone. The database copy routine leaves its input stream open as well. Every slogan, including the last, should be able to appear. A rotation should end with its screen, and the copy should release its streams.

In MainActivity, displayEnviMsg posts a runnable through mHandler. The runnable picks `random.nextInt(EnviMsgArray.length - 1)` and reposts itself every 5000 ms. Because the bound of nextInt is exclusive, the last slogan can never be chosen. A single-entry array gives a bound of 0, and nextInt throws. The comment above loadEnvironSlogans even records the "at least two entries" requirement. The fix is the plain `nextInt(EnviMsgArray.length)`, which only needs the array to be non-empty. The comment changes to say that. AboutFragment, FooterFragment, ReadMeFragment and FragmentB use the same off-by-one, so they change together.

Nothing ever removes the reposting runnables. In MainActivity I add onDestroy, which calls `mHandler.removeCallbacksAndMessages(null)`. That clears everything queued on the handler, which is simpler than keeping a reference to the runnable. It is only acceptable if nothing else on mHandler must outlive the activity, and that still needs a look. The fragments create their Handler as a local inside the display method, so there is nothing to cancel later. I move each one to a field and clear it in onDestroyView, because the rotation updates views that die there, not at onDestroy. FragmentB's fetchData can run repeatedly, so displayEnviMsg1 clears its handler before posting. fetchData also adds footer1 only when there is no footer yet. In the DB copy, inputStream was never closed, so I close it next to outputStream. A test should pin down that a one-element array never throws and can yield index 0. It should also check that nothing is queued on the handler after destroy.